The activities are full of explicit casts on findViewById results, for example (Button), (EditText), (ImageView), (ViewGroup) and (TextView). These casts are redundant now and make the view lookups noisy. Remove them throughout so the lookups read cleanly and lint stops flagging them.

In InputFamilyActivity, onCreate casts each findViewById result before assigning it to findButton, firstNameInput and backImage. onResume does the same when building the AdModel for AdManager.showPlacementAd, casting the fl_ads lookup to ViewGroup and the tv_placeholder lookup to TextView. Because findViewById is a generic method, the assignment target or the parameter type can drive the return type, so the casts add nothing. StartActivity already passes the fl_ads lookup to AdModel without a cast, which suggests the constructor's parameter types are enough for inference. I still need to check that AdModel is not overloaded in a way that would make the call ambiguous.

I will drop the casts rather than move to view binding. That keeps behavior identical and limits the work to this one cleanup. The other activities, including MainActivity's nested layout_ads2 lookups, get the same treatment. Once the casts are gone, the ViewGroup and TextView imports may be unused, so those need a look. A build, and checking that the screens still inflate and show ads, is the check that matters. There is no new logic to cover with a test.